Some lambda classes declare their local result variable with the short name `Unit`, and others with `i5.Unit`. Only the initializer (`Unit.INSTANCE` or `i5.Unit.INSTANCE`) shows the actual source, so the declared type is ambiguous and inconsistent across files. We want these locals typed as Kotlin's unit type, written out in full everywhere, so readers know exactly which type is meant.

In `ChannelSettingsLambda.invoke`, both switch branches call a screen composable (`SourcesContent` or `SetupContent`). Each then stores `Unit.INSTANCE` in a local typed with the bare name `Unit` and returns it. The simple name resolves through whatever import the file carries, and sibling classes such as `PositionUpdater` or `CastStateObserver` spell the same local as `i5.Unit`. Readers cannot tell at a glance which type the local really has, and the same idea is written two ways across the lambdas.

I want to declare the locals as `kotlin.Unit` and leave the right-hand `Unit.INSTANCE` alone, so only the declared type changes and the behaviour stays the same. Rewriting every reference, or swapping imports per file, would touch far more lines. It could also change what other uses of `Unit` in those files resolve to. This only compiles if the value from `Unit.INSTANCE` or `i5.Unit.INSTANCE` can be assigned to `kotlin.Unit`, and I still need to check that for each file. The same edit applies to the other lambdas, both the `Unit` and the `i5.Unit` forms. A build plus the existing tests of these screens should show that the returned values are unchanged.